The ad-layout helper exposes several identically behaving entry points (loadAd, loadBanner, loadNativeAd). Each just forwards to the same layout setup, so callers use different names for one behaviour. Collapse this to a single entry point so call sites read consistently and the redundant aliases can go.

In SplashRunnable, both the banner branch and the native branch call consentHelper.loadAd with the container, layout, activity, ad type, window and a text view. In AdLayoutLoader, loadAd, loadBanner and loadNativeAd are one-line wrappers that pass the same arguments straight to setupBannerLayout. So the splash screen's banner and native paths already end up in the same routine, and the wrappers only add names that suggest a difference that isn't there. I'll point both splash call sites at setupBannerLayout directly, keeping the argument order and the adTextTop/adTextBottom choice as they are, so behaviour doesn't change.

Once the wrappers are deleted, every caller has to move too. PlayDownloadedVideoActivity's setupBanner uses loadBanner. Other screens probably use loadAd or loadNativeAd, so I need to search for all of them before removing anything. The type of consentHelper also needs a check to confirm it is AdLayoutLoader or exposes the same method. A compile-level check is enough here. Optionally, a test can confirm the splash banner and native paths still post a BannerAdLoadTask with the same type.